The builder on DaggerValnoviaComponent uses odd method names, setAppModule and build2, instead of the usual Dagger builder conventions. Callers should be able to write the standard form, applicationContextModule(...).build(), so the component is set up the way Dagger users expect and the code reads predictably.

Right now the Builder exposes setAppModule, which stores the module after Preconditions.checkNotNull and returns this, and build2, which runs checkBuilderRequirement on appModule and constructs ValnoviaComponentImpl. The behaviour is fine; only the names break convention. A standard Dagger builder names its module setter after the module type in lower camel case and finishes with build(). The name build2 is unclear. The Javadoc says "before build2", which will be wrong once the method is renamed.

I'll rename both methods to applicationContextModule and build and leave their bodies as they are. I could keep the old names as delegating aliases, but that keeps the confusing API alive. Renaming outright means every caller has to change. QEntertainmentApp's lazy init does, and I should search for any other callers. A test should check that a built component is returned and that build() without a module still fails the builder requirement check.